When deleting reading history, a server call that fails is dropped, so the server keeps history the user thought was removed. This applies to a single book and to "delete all". A failed delete request should be sent to the server once more before giving up, so a brief network problem does not leave stale history behind.

Right now `deleReadRistory` subscribes to `getDelReadHistory(book_id)` and its `onError` does nothing. The "delete all" confirmation calls it with "all" and then clears local storage through `deleteAll()`. Because of that, one transient failure leaves the server copy in place while the list is already empty locally. The comment in the dialog handler and the one above `onError` say this on purpose. I want exactly one extra attempt, not an endless loop: if the backend is down, repeated retries would keep hammering it. My plan is a `retry` parameter that defaults to true, so existing callers don't change. `onError` then calls `deleReadRistory(book_id, false)` when `retry` is set, and the second attempt's failure ends it. Local deletion stays as it is.

Both comments need updating to say a failed call is sent once more. The existing history test stops the server, confirms the delete, and counts requests over a window. It currently expects one delete. It should now expect exactly 2 and get renamed to match. That pins down that a retry happens and that it happens only once.